In the tic-tac-toe launch test, the action-bar check compares the literal `true` against `isShowing()` using `assertEquals`. That reads awkwardly and gives a less direct failure message. The check should be written as a plain boolean assertion, keeping exactly the same behaviour.

The launch test in TicTacToeTest resolves the launcher intent's component to an Activity class and builds it with Robolectric. It then checks that the entry activity is Main3Activity, and finally checks that the support action bar is showing via `assertEquals(true, ...isShowing())`. Comparing a boolean against a literal `true` works, but it boxes both values and reads as a value comparison rather than a condition. JUnit's `assertTrue` says what is meant.

I'll add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and swap that one assertion. The other `assertEquals`, the class-equality check, stays because it really compares values. The cast to AppCompatActivity and the `getSupportActionBar()` call are unchanged, so a null action bar still fails the test with an exception. What the test pins down stays the same: the launched screen is Main3Activity and its action bar is visible.